The project does not compile. Several composables, including the home list item, the chat widget, the home button, the privacy policy card and the wallpaper settings, call the text dimension helper with argument names it does not accept. Every screen should build and read its font sizes and letter spacing the intended way.

Right now `textDimensionResource` takes `resId` and `typedValue`. When `typedValue` is true, it reads the resource as a plain float through `getValue` and returns em. Otherwise it converts `getDimension` pixels to sp. The callers don't agree with that signature. Here the letter spacing passes `isSpace = true`. Elsewhere I find `isSp`, `isScalable`, `includeFontPadding` and `isSpKind`. The title and description sizes here, and the wallpaper calls, also use the named argument `id =`, which doesn't match `resId`.

I could add aliases to the helper or rename its flag. But `typedValue` already describes how the value is read, and the list item's size calls already use `id`. So the smallest consistent fix is to rename `resId` to `id` and point every letter-spacing call at `typedValue = true`. Font sizes keep the default sp path.

Other callers still need a check for stray names, and the privacy card needs the Compose `stringResource` import. A test should check that a letter-spacing resource comes back in em with its raw float, and that a font size in pixels is divided by density into sp.